The unhandled-key fallback used during key dispatch is split across two places. The dispatch paths for activities, dialogs and other window callbacks call a helper in ViewCompatUtils, while this class has its own dispatchUnhandledKeyEvent that still reads its per-view map from ViewCompatUtils. The fallback should live in one place, with its state kept beside the other per-view unhandled-key state. Key handling must not change for activities, dialogs or other callbacks, on any API level.

Right now the activity and dialog dispatch paths try the window's superDispatchKeyEvent first. If that declines, they call ViewCompatUtils.tryUnhandled on the decor view, while callbacks that are neither Activity nor Dialog call it directly on the given view. Only after that do they fall back to keyEvent.dispatch or the delegate's handleKeyEvent. Meanwhile dispatchUnhandledKeyEvent in this class takes its WeakHashMap from ViewCompatUtils.tagMap. So two entry points do the same job, and both depend on ViewCompatUtils. I will route every fallback call through dispatchUnhandledKeyEvent. I will also move the weak map into UnhandledKeyManager as a static WeakHashMap, next to its managers list and per-view fields. That is where the rest of this state already lives. It probably also lets ViewCompatUtils shrink or go away, but that needs a look at its other callers first.

The order of steps must stay exactly the same. Each step runs only when every earlier one declined, and the API 28+ branch still returns false without touching the view. I still need to confirm that tryUnhandled and dispatchUnhandledKeyEvent behave the same, and check how each handles a null decor view. The non-Dialog path already guards view != null. Tests should pin down three things. Below API 28 the fallback is consulted between superDispatchKeyEvent and keyEvent.dispatch for both activities and dialogs. From API 28 it returns false. A plain callback with a null view reaches handleKeyEvent.